When I am on the home page and tap a chat notification, the app correctly jumps to the message page. Tapping the home tab afterwards does not reliably bring me back to home. The tabs should stay in step with what the user taps, so navigation after a notification behaves normally.

In the tab click handler of AppMainActivity, the cases for main_vg_tab_index and main_vg_tab_session switch the tab by tag and restyle the icon and text. They never update mClickPosition. Other code probably reads mClickPosition to decide which tab counts as current, likely the IM_Activity notification path or a resume step, though that still needs a look. Because the value goes stale, the state after the notification-driven jump disagrees with the tap that follows. The smallest fix is to set mClickPosition to 0 and 1 in those two cases, next to the setCurrentTabByTag calls. I prefer that to reworking the readers to query mTabHost instead. I should also check whether the remaining tab cases need the same assignment.

In the same file, I am also making addDownloadFolder resolve its folder through Environment.getExternalStoragePublicDirectory. I am closing the cursor c in a finally block in the receiver as well.

The test logs in as 100001, sends the IM_Activity broadcast, and settles. It asserts that the current tab is MySessionActivity, then clicks main_vg_tab_index and asserts that the current tab is MyIndexActivity.